An OIDC client configuration cannot be built today without an issuer, because the constructor rejects a null issuer. Some providers or setups have no issuer to supply. A null issuer should be accepted and clearly marked as possibly absent, while an empty issuer string is still refused.

The constructor of OidcClientConfig runs every string argument through G5Preconditions.checkIsNotNullOrEmpty. The issuer goes through the same check, so a null issuer fails construction even where no issuer is configured. The comment above the checks states the same rule for all strings. I want null to mean "no issuer" while keeping the ban on an empty string, since an empty issuer is almost certainly a configuration mistake. So I run the existing check only when issuer is non-null. I keep the rest of the validation as it is and update the comment so it names the issuer as the exception. I also mark getIssuer with @Nullable so callers see that the value may be absent.

Callers of getIssuer probably assume a non-null value today, for example when they compare it with a token's iss claim. Each of them needs a look so that none dereferences a null. Tests should cover three cases: construction succeeds with a null issuer and getIssuer returns null, an empty issuer is still rejected, and the other fields keep their current null and empty checks.